Calling rper015.executeUdp fails before the report runs. The final-range value is read from an output array that has not been set yet, and the caller's parameter arrays are never kept on the instance. Calls should run cleanly, with parameters wired as in the other execute paths.

Right now executeUdp copies the first element of each incoming array into the AV fields. It then sets AV29AsfTipFFim from this.forCodFimOut[0], and only after that creates forCodFimOut as a new one-element array. On a fresh instance, forCodFimOut is probably still null at that point, so the call throws. Even on a reused instance it would pick up a stale value from an earlier run. The fix is to create forCodFimOut first and read it afterwards, so AV29AsfTipFFim starts as the empty string, the same way the returned value starts.

Separately, the incoming arrays themselves are dropped. I'll store each one in its matching instance field (rctoIniIniOut, rctoIniFimOut, rctoFimIniOut, rctoFimFimOut, perCodOut, perCodFimOut, forCodOut) so that privateExecute and the cleanup code can probably write results back through the caller's references. The pairing of those field names with the ass/aex/asf parameters is unclear from the names. I should confirm that order against how the other entry points assign them. A test should call executeUdp on a new instance, expect no exception, and check that the returned string is what the report writes into forCodFimOut.